ToolbarScrollListener reads its primary colour by passing a bare integer literal to getColor, and the same habit appears across several UI classes. These numbers are resource IDs assigned by the build. They can silently point at the wrong resource once resources are added or reordered. Colours, strings, layouts, ids and dimensions should be referenced by their resource names.

In its constructor, ToolbarScrollListener sets primaryColor by calling getResources().getColor(2131099922). That value is a generated resource ID hard-coded as an int. It compiles, but it breaks without warning whenever the resource table shifts, and nobody reading it can tell which colour is meant. Other classes use the same literal for what is clearly the primary colour, so I'm replacing it with R.color.primary_color and adding the import for com.soldavo.android.R. The whiteColor literal stays as it is, because it is an ARGB value and not a resource reference. ToolbarRecyclerViewListener has the identical constructor and gets the identical change.

The same problem exists in GenericKidsModeTab, ResumableView and HistoryTab. ResumableView and HistoryTab already import a different R for ids like R.id.title, so there I'm fully qualifying com.soldavo.android.R instead of importing it, to avoid a name clash. A simple test should check that primaryColor resolves to the primary_color resource.